Every Robolectric test class repeats the same setup and teardown: it resets shared test state, starts a fake `Backend`, and stops it afterward. I want each test class to declare the backend once and have its lifecycle handled for it. That removes the duplication and the chance of a class forgetting to reset or stop it.

Right now MeetingRenameTest, like the other test classes, keeps a private `Backend` field. It has a `@Before` method that calls `TestSupport.reset()` and then builds a new `Backend`, and an `@After` method that calls `backend.stop()`. The same dozen lines appear in every class. A new test class could easily leave out the reset or the stop, and a leftover backend or stale state would then leak into the next test.

I'll make `Backend` a JUnit rule so it owns the reset, start and stop around each test. Each class then declares `@Rule public final Backend backend = new Backend();`. The `org.junit.After` and `Before` imports go away in favour of `org.junit.Rule`.

The field has to be public for JUnit to accept it as a rule. Backend itself has to change to implement the rule interface. Its constructor should probably no longer start the server eagerly, because JUnit builds a fresh instance for each test. The reset must still run before the start, as it does now, and the stop must run even when a test fails.

This has to be applied to every test class together. For classes with other state, such as MeetingMenuTest with its `room` controller, I need to check whether that state depends on the backend already being running. A rule's setup runs before `@Before` methods, so that order should still hold.